Several names in the Postgres stream binder are misspelled or misleading: an oddly cased connection variable, an offset-lookup parameter called a topic id that holds a general name id, and typos such as "Innser", "delte" and "messge" elsewhere. We want accurate, consistent names so the code reads correctly, with no change in behaviour.

In `SelectMessageDelegate`, the listener unwraps the JDBC connection into a variable named `pGConnection`. That casing matches nothing else in the code, so I rename it to `pgConnection`. `getOffsetBySql` binds its first argument as the statement parameter but calls it `topicId`. The id it gets probably comes from the name table and can stand for more than a topic, so `nameId` is more honest. I still need to check the callers to confirm what they pass. Both renames are local, so behaviour stays the same.

The same cleanup belongs in the neighbouring classes. I fix `InnserThreadFactory`, rename `delteQueueMessageSql` and the `messge` parameter, and rename `insertMessageDelegate` to `modifyMessageDelegate`, since that field holds a `ModifyMessageDelegate`. I rename `baos` to `bais` because the stream is an input stream. `notifyInterrupted` gets its parameter renamed to `delta`, with the Javadoc saying it counts missed messages. I need to confirm the call sites actually pass that count. No new tests are needed. The build must compile, and the existing listen, offset and acknowledge tests should pass unchanged.